The startup tasks resolve fixed enum values, such as the NORMAL launch mode, by name through a string lookup each time they run. The constant should be referenced directly. That gives a compile-time check on the name and removes a needless runtime lookup and its failure path.

In the Vert.x core build task, configureVertx gets its launch mode from LaunchMode.valueOf("NORMAL"). That is a reflective-style lookup by string. It only fails at runtime if the name is wrong, and it costs a lookup on every startup. The value never varies, so the direct constant LaunchMode.NORMAL says the same thing. A typo in it would fail at compile time, and nothing needs resolving at run time. The argument order and the other parameters of configureVertx stay exactly as they are.

The same pattern probably appears in the sibling startup tasks: the thread factory, executor setup, logging init, HTTP socket and router tasks. The HTTP router task also has HandlerType.valueOf("BLOCKING") calls. I'll switch all of those together so the style stays consistent. Behaviour should be identical. A test only needs to confirm that startup still configures Vert.x in NORMAL mode.